Several fragments still carry terse or auto-generated local names: `llm` for a layout manager, `dh`, `inflate`, `myIntent`, `mNames`, and lambda parameters like `view1` or `calendar11`. These make the setup and callback code harder to read. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the recycler setup of AlarmsListFragment, a `LinearLayoutManager` is built under the name `llm`. Smooth scrollbar is enabled on it, and it is handed to `recyclerView.setLayoutManager`. The abbreviation says nothing to a reader. I rename it `layoutManager`, which matches the type and the setter it feeds. The adapter, fixed-size flag, item animator and divider decoration stay exactly as they are. `layoutManager` is only a local, so it cannot shadow anything the `recyclerView` calls rely on.

The same cleanup runs through the sibling fragments: `dh` becomes `dataHolder`, `inflate` becomes `view`, `myIntent` becomes `skypeIntent`, `mNames` becomes `names`, and the numbered lambda parameters get meaningful names. Each rename is purely local. The compiler checking that every reference was updated is the real test. Beyond that, a quick look that the alarms list still scrolls and shows dividers is enough. No new behaviour needs a unit test.